The certification screens (teacher, education, ID card, business licence) track their image and submit state with flags named HaveChooseImage and HaveImage. The names read as the opposite of what they mean: HaveChooseImage is true when no picture has been chosen yet, and HaveImage has nothing to do with images; it says whether the server state allows submitting. The comments around the album/camera choice also mislabel which branch opens which source. Please make the names and comments say what the code actually does, without changing how any of these screens behave, so future edits don't invert the logic by mistake.

In the teacher activity, HaveChooseImage starts true and only flips to false in onStart, after MediaStore decodes the picture at imageUri and shows it in teacher_Myimage. While it is true, tapping submit shows the "请选择图片" toast. HaveImage is set from the teacher_state in getData(). State "3" sets it true and turns the submit button green. State "0" leaves it alone and only sets the add-picture background. Any other state sets it false and greys the button. When it is false, tapping submit does nothing. So the first flag really means "no image chosen" and the second means "submission allowed". The names say nearly the opposite, which is the whole problem. The existing Javadoc already has to explain this inversion.

I'll rename them to noImageChosen and canSubmit. I'm keeping the polarity rather than flipping to something like imageChosen. Flipping would mean negating every check and assignment: the submit branch, the onStart assignment, the getData branches. That is exactly the kind of edit where a missed "!" silently changes behaviour. With a pure rename, every condition and every assigned value stays identical. The comments that mention the flags get the new names too: the onStart note that a failed decode leaves the flag true, and the getData note about state "0".

The picker comments need fixing as well. In the ChangeImageHeadDialog listener, type 1 calls RenZhengPictureFragment.newInstance with false, and other types pass true. The current comment calls that boolean isWithClipFrame and describes the branches as with or without a clip frame. As far as I can tell, the boolean selects the camera and type 1 is the album. I should still confirm that against the fragment's newInstance before relabelling, because a wrong comment here is worse than none. The business licence activity has the same pair of comments swapped (照相 on the type-1 branch, 相册 on the other), so it needs the same correction.

The same flag names are copied into the education, ID card and business licence activities, and I'll rename them there too so the four screens stay consistent. The ID card and business licence screens only have HaveChooseImage. Education has both flags. While I'm in those click handlers, the dialog listener is named sex on the education and ID card screens, and the window is named window_sex on all three, apparently left over from some other dialog. I'll rename them to listener and window. The business licence screen also has a pointless (int) cast on display.getWidth(), which can go. I need to check that no other class or layout refers to these fields. They are private, so that should be limited to each file.

Nothing here should change behaviour, so a test should pin down the existing gating on each screen. Before a picture decodes, submit shows the toast. After a successful decode it proceeds. A failed decode still leaves submit blocked. On teacher and education, a non-"3", non-"0" state makes submit a no-op, state "3" enables it, and state "0" leaves the initial true value in place.